When a user signs in or opens a screen such as the dashboard, agenda, news, rankings or team info, the app waits on the remote service before the screen responds. Screens and login should stay responsive while the service answers, and the results should still be applied when they arrive.

Today the login tests assume that by the time `signIn` returns, the next activity has already started and the federations are stored. `ScreensTest.open` likewise reads screen texts right after `setup()`. That only holds if the service request finishes inside the UI action, probably blocking the main thread. I want the request to run in the background. The tests then need a way to hold the request pending, check that it is still in flight, and release it. The shared `ServiceTest` base probably needs a `call` handle and an `answer()` step for this.

`assertRefused` should release the answer before checking the field error and that no activity started. This is likely harmless when the refusal needs no answer. A test should pin down that `call.isAlive()` is true right after sign-in and after each screen's `setup()`, before `answer()` is called.